The driving-behaviour report screens can't be tested under Robolectric. Their pull-to-refresh auto-refresh animation reposts itself to the main looper immediately, so draining the looper never returns. We need a way to step such screens frame by frame until a condition holds, so report tests can run.

The shared test helpers already offer waitFor, which polls a condition. Screens on the main looper are usually settled by idling it. That breaks for the driving-behaviour report. Its ultra-ptr autoRefresh animation posts itself again at once, so idle() keeps finding work and never finishes. The new test's tearDown even has to skip idle() for this reason. What is missing is a loop that advances the clock in small steps and runs a bounded amount of work each step. Then the animation moves forward as it would on a device, and the test still gets a chance to check its condition.

I'll add runFrames(Callable<Boolean>). Each pass moves ShadowSystemClock forward 16 ms, runs exactly one main-looper task, then checks the condition. If the condition is false it sleeps 2 ms, which probably gives the backend thread time to answer. It gives up after 10 seconds of wall-clock time with an AssertionError, matching waitFor's "timed out". Checking after every single task means a condition that becomes true mid-animation is caught. The test should drive the report's refresh with runFrames and assert on values it loads.